The account domain model's timestamp field and the legal-error exception's payload parameter have names that no longer describe what they hold, and they differ from the naming used elsewhere. Both should be renamed across the project so the code reads consistently. The sync and login behaviour of the account repository must stay exactly as it is.

Today the repository loads the local account, converts it to a domain object and, when `wasSynced` is true, returns a copy with the cache timestamp cleared through `cacheDate = null`. Otherwise it returns the stored value. Both passport-entry paths parse an error body with Gson into `AccountEnterError` and throw `LegalErrorException(data = error, code = response.code())`. If there is no body, they throw `ServerErrorException`. Because the domain model field and the exception's constructor parameter are being renamed elsewhere, these named-argument call sites will stop compiling until they follow. I rename in place rather than keeping deprecated aliases or overloads, which would leave two names for the same thing.

Nothing about control flow changes. Synced data still gets a null timestamp, a failed sync keeps the stored one, and the HTTP code still goes onto the exception. I still need to check other users of the model, converter and exception, such as view models, mappers and tests, for the old names. Tests should pin down three things: a synced account comes back with a null `lastTimeUpdate`, an unsynced account keeps its stored value, and a legal error exposes the parsed body along with the response code.